Tapping a push notification opens the right screen, but for most screens no push "open" event reaches analytics. The screens are meant to read the push-statistics extras of the intent that opened them and post the open event once. Today that only happens when something has filled the activity's extras handler and event bus, and most activities never get those. Every screen a push or app link can open should send the push's open event exactly once, naming the push by its stats hash and title, so push open rates are counted correctly.

BaseActivity reads the push-statistics extras into the event bus once, after the subclass's onCreate, and then takes them off the intent. It can only do this when its extras and eventBus fields are set. Those fields are filled by ActivityFieldInjector, and the only caller I know of is gdpr.GdprComponent, before that screen's own presenter is set. So brand, qpon, folder, newspaper, search and deeplink-shake screens opened from a push most likely have null fields and send nothing. Nothing about the notification itself is wrong; the screen it lands on is never wired to the bus.

I want the wiring in one place rather than in each screen's component. AppComponent gets an inject(BaseActivity) method, implemented in AppComponentImpl with the app's ExtraHandler and EventBus. BaseActivity.onCreate calls it through BrilevioApplication's component before super.onCreate, so the fields are set before the subclass's code and before the later read of the extras. Adding the call to each activity's component would miss the next new screen. GdprComponent still calls the injector, which now just sets the same two fields a second time. That is probably harmless because both come from the same app graph, but it is worth checking that it hands over the same instances. The BaseActivity and ActivityFieldInjector doc comments need to say that the app graph now fills these fields for every activity.

For the tests, FcmMessageListenerServiceTest can go on past building the notification. It registers a listener for RemoteTrackEvent, opens BrandActivity with the tapped intent, and checks that exactly one event is posted and that its params contain "s1" and "Weekend deals". In DeepLinksTest, the open helper can write a RemoteNotificationTrackPayload carrying those values and the link into the resolved intent. It then asserts that each link adds exactly one event to a list registered on the bus at the start of the test. Exactly one, not "at least one", pins down that the extras are consumed once.

Two details matter in that test. The activity has to go through postCreate(null) as well as create(), because the extras are read after the subclass's onCreate, probably in onPostCreate, and create() alone would likely miss it. And the listener must be registered before the first open, or the count for the first screen is lost.